Users who installed an older build of the app still have a shelf database from an earlier schema, one without the newer chapter-related column and table. When they update, their saved books have to come through intact, and the shelf has to keep working for new books. Nothing checks this today, so a later schema change could silently wipe or break existing shelves.

The existing storage tests only cover fresh databases. They save books, sort them through AppUtils.getSortedBooks, and delete chapters through AppUtils.deleteChapters and ChapterFiles. None of them starts from a database file left by an older release, so the upgrade path the app runs on opening such a file is never exercised. I want a regression test, not a code change. If the upgrade is ever rewritten to drop and recreate ZBOOK, users lose their shelf, and I want that to fail loudly.

I build the old file by hand with SQLiteDatabase.openOrCreateDatabase at App.context.getDatabasePath("recommend"). I don't go through the app's own helper, because the file needs to look exactly like a version-2 database. That means a ZBOOK table with _ID, XS_TITLE, UP_TIME, READ_TIME, CP_COUNT and PRAISE, no CP_NEW, no DATA_CHAPTER, and setVersion(2). I still need to confirm that "recommend" is the name the helper really opens, and that AppTest starts each test with no database left over. Otherwise the raw file would clash with one that already exists.

The test should then pin down four things. The old row is still there. Its title, which is non-ASCII, comes back unchanged. Its CP_COUNT value still comes back as cpCount. Finally, saving a new book works on the upgraded schema, with "b" sorting ahead of "a" because its times are later. That save is what proves the missing column and table were added, not just tolerated.